Text on the screens reads like placeholder keys rather than real labels. Users see things like "Form c photo button", "Page name 1", "Get otp" and "Review and submit button". The app should show proper, human-readable wording, with sensible capitalisation and no words like "button" or "placeholder" in what users see.

The screens currently show resource text that looks derived from key names. Buttons read "Form c photo button" and "Review and submit button". The photo page heading reads "Page name 1". The login screen says "Get otp" and "Enter otp", and a search field's hint is "Search placeholder". The fix belongs in the string resources, probably the default-language strings file, giving wording such as "Form C photo", "Page 1", "Get OTP" and "VO endorsement completed". I don't want to rename keys or touch the composables, since the keys can stay as they are.

Many tests find nodes by their visible text, so every test that waits for, clicks or asserts on a changed label has to follow. That includes this tap-through test, where the photo button and the "Page 1" heading change. The tests should pin the exact new strings, including formatted ones like "1 VO endorsement completed" and the village-specific wealth ranking message. Other language files probably still need a look.